After the agent occupancy timer is stopped, starting it again does nothing, because it still counts as running. The occupancy message should be scheduled again on each later start, so users who re-enter the flow still see agent occupancy information.

Right now startTimer presumably guards on isTimerRunning. The subscription on the Observable.timer clears that flag only when the timer actually fires, after addAgentOccupancyMessage. stopTimer just disposes timerDisposable and leaves the flag set. The existing comment even says this: once stopped, later startTimer calls are no-ops. So any stop before the timer fires leaves the class permanently stuck in a "running" state and the occupancy message never appears again.

The fix belongs in stopTimer. I'll keep the expression-bodied form and return type, nullable because of the safe call, and reset isTimerRunning with also, then update the comment. Because of the safe call, calling stop before any start just yields null, and the flag is still cleared, which is harmless. I'd rather do this than drop the guard in startTimer, because the guard still prevents stacking multiple timers while one is pending. A test should start, stop, start again, advance the scheduler past the configured delay, and assert that the message is added exactly once.